The color collection adapter tells its row kinds apart by bare numbers: 0 for a header, 1 for a color, 2 for a selected color. Nearby code, such as the fragment's span-size lookup and the color-changed event source, depends on the same numbers. Anyone reading or editing this code has to remember what each number means, and a mismatch would fail silently. The row kinds should be named so the intent is obvious and stays consistent everywhere.

Today CollectionColorAdapter registers its three layouts with addItemType(0/1/2, …), and convert switches on the same literals. Case 2 deliberately falls through into case 1, so a selected swatch records selectedPosition on its first bind and then gets its color like any other swatch. The fragment repeats the literal 0 in its getSpanSize check for full-width headers, and it uses 1 as the "from color circle" source of DialogColorChangedEvent. I plan to give ItemCollection named constants for header, color and selected color and use them in both the registration and the switch. Since they are compile-time constants, they still work as case labels. I keep the case order and the fall-through exactly as they are, because the selected-position logic depends on it.

Putting the constants on the item type, rather than on the adapter, lets the fragment and the items that report their own item type share one definition. The fragment's span lookup and the event source need the same treatment. EmojiAdapter has the same bare 0/1 pattern, so it gets named constants as well. This is a pure rename, so behavior must not change. A test should pin down that headers still span the full row, and that only the first bound selected item sets selectedPosition while still getting its color.